LoginFragment needs the Google sign-in controller, but AppProvider exposes no direct way to get it. That leaves the login screen unable to set up its sign-in tracker. Callers should be able to ask AppProvider for the Google sign-in controller the same way they already get preferences or the mobile services module.

AppProvider is an object whose accessors include preferences(), which builds AppPreferences from context(), and mobileServices(), which returns provider.getAppModule(). LoginFragment builds its tracker through AppProvider.getInstance().googleSignInController(). That goes through getInstance(), which does not fit how the other accessors are reached directly on the object. I'll add a googleSignInController() function on AppProvider itself that returns GoogleSignInController. I'll update LoginFragment to call AppProvider.googleSignInController() directly.

The module keeps the sign-in controller under the unclear name ads. I'll read that field rather than rename it, because a rename would spread into the module type and its implementations. A doc comment will explain the naming. I also need to import GoogleSignInController from auth.google. The accessor reads from provider.getAppModule() each time, the same way mobileServices() does, so it doesn't cache anything. A test should check that the returned controller is the module's ads instance, and that LoginFragment's tracker comes from it.